The home-screen job tests cover the schedule, but not the legacy appointment list that the data core feeds. That list has two consumers: the background auto-update worker, which reloads it and announces success, and the map details screen that opens from the schedule's map. If either breaks, for example by not reaching the core, ignoring the cache policy, dropping the success broadcast, or having the map screen finish on load, no test would catch it. Coverage is wanted: the worker reloads the list and broadcasts success, and the map details opens, loads the day's appointments and stays open.

The schedule test class drives home through `HomeJobTest`. It seeds `ShadowFSDataManager` with a schedule, opens it, and asserts on the texts the schedule renders. The shadow also records each core request in `calls`. Nothing exercises the legacy appointment list. That list is served by the core's service-appointment list call, and in this same round the shadow gains an implementation of it: it records the list view name and the config's cache policy into `calls`, then answers with whatever JSON sits in `appointments`. I add a second test class beside `ScheduleJobTest`, named `AppointmentListJobTest`, that builds on that hook.

For the fixture, I reuse the existing `appointment(...)` helper instead of writing a new appointment JSON by hand. I take its display-item part, give it street and city fields so the map has an address to show, and wrap it in a `ServiceAppointmentsResponse`-shaped object. The wrapper has an empty date map, no date picker, no list view specs and no bundle members. Deriving it from the helper keeps the shape in step with how appointments are modelled elsewhere. The catch is that it leans on the helper's exact text, the `"mDisplayItem": ` prefix and a single trailing character to drop. If that helper changes format, this fixture breaks, so I need to keep it in mind.

The first test checks the worker. I register a receiver on `LocalBroadcastManager` for `BROADCAST_ACTION_ON_SUCCESS` and schedule `ServiceAppointmentAutoUpdateWorker` with zero delay for "MyAppointments". Then I idle until a broadcast arrives. The assertions are that the core was asked for that list view with the `IGNORECACHE_STORE` policy, and that the first action received is the success one. The exact cache policy matters because an auto-update that reads from cache would refresh nothing. At the end I cancel the worker so a periodic schedule does not leak into later tests. The worker probably depends on the test WorkManager setup that `HomeJobTest` or the application provides, and that still needs a check.

The second test checks the map. I seed an empty schedule plus the appointments and open the schedule. Then I call `schedule.openMapDetails` with `MapDetailsArgs` for now, "MyAppointments" and no ids. Rather than simulate taps on a map I cannot render under Robolectric, I take the next started intent from `shadowOf(home)` and build `ServiceAppointmentMapDetailsActivity` from it. I idle until an appointments call for that list view appears, then assert that call happened and that the activity is not finishing. The finishing check matters because an activity that fails to parse its args or its response would likely close itself.

I assert that the call starts with the list view name and leave the cache policy open here, since the details screen's policy is not what this test is meant to fix. For edge cases, the receiver must be registered before scheduling, or a fast worker could broadcast before anyone is listening. Each test should clear `ShadowFSDataManager` state, which `HomeJobTest` probably already does, but I should confirm that.